The data binding classes fill their layout and view-id tables with raw integers, for example 2131558556 for an included layout and 2131362270 for a view id. Nobody can tell which view or layout a number means. The numbers also depend on how the resources get assigned, so any change to the resources can quietly leave a binding pointing at the wrong view or include. The tables in the order-details binding, and in the other binding classes, should name their layouts and views through the app's resource class. That makes them readable, and they stay correct when the resources change.

Today OrderDetailsBindingImpl builds its static tables from bare integers. sIncludes.setIncludes for slot 1 gets three layout numbers for the user-info, seats and success includes. Those three are named only by the string array next to them. sViewsWithIds maps twenty-two view-id numbers to slots 5 through 26. The comment says slots 0 to 4 are the root, the include parent and the three includes. Nothing in the file ties 2131362270 to a header layout, or 2131363342 to a web view. The values are just the ids the resource compiler happened to assign at some point. Whenever resources are added or removed, those numbers can shift, and the table then maps views to the wrong slots without any warning.

The fix is to use the symbolic R constants from easy.co.il.easy3.R. That means R.layout.complete_order_table_user_info, R.layout.complete_order_table_seats and R.layout.complete_table_order_success for the includes, and R.id.header_layout3 through R.id.status_text for the twenty-two views. The compiler then checks that every name exists. The mapping also stays right when the numbers move. I keep every slot index as it is and change only the key on the left. The field order and slot layout the rest of the class depends on stays untouched.

I considered keeping the numbers and adding a comment on each one. That still breaks the moment resources shift, and the comment would then be wrong too. Passing the layout names through getIdentifier at runtime would also work, but it is slower and loses the compile-time check. The R constants are the standard form for this kind of binding.

A couple of details need care. R.id.dots_layout shows up here at slot 23, and it was 2131362915, the same number used in WebContentBinding and WebContentBinding2. Sharing one R name across those files is consistent with the earlier shared value. I have to make sure every name I pick maps to the exact number it replaces. A wrong pick compiles fine and misplaces a view, for example title versus title_text2, or web_view versus webview versus web_view2. The existing comments describing slot order stay valid. The same import and substitution go into the other binding classes: WebContentBinding, ChipBindingImpl, RecyclerRowBindingImpl, TitleItemBindingImpl, DualItemBindingImpl and the rest. Every referenced name has to exist in the resources, or the build fails, which is the point.

For testing, an instrumented test should inflate the order-details layout. It should then check that each bound field has the expected view class and id: the Barrier at its slot, the three include bindings non-null, and the webview at slot 25. A quick check that the R values still equal the numbers they replace, at least in the current build, would catch a mistyped name.